Three mob-behaviour rules around the "safe" markers are wrong. A creeper that has already started its fuse on a mob keeps counting down even after that target puts on a CreeperSafe item. It should stand down the same way it does for a protected player. An enderman honours EndermanSafe on only three of a player's four armor entries and still gets provoked when the marker sits on the fourth. The PiglinSafe tag does the opposite of its name: piglins treat a tagged player as hostile. Piglins should leave a tagged player alone.

For piglins, the brain mixin first walks the player's stacks. After that loop it checks the entity's tags, and on PiglinSafe it calls setReturnValue(false) on the gold-armor check, method_24719. A false answer there means "not wearing gold", so piglins turn aggressive. Its comment even says the tag "forces false", so the inversion is written down, not accidental. I'll flip it to true and fix the comment. Because that code still runs after the stack loop, the tag keeps the final say. The test should assert false with no tag and true once PiglinSafe is added. I'll drop the golden-helmet setup from that test, which also frees the class_1799 import.

For endermen, the existing test shows that entries 0 through 2 of field_7548 spare the player and entry 3 does not. The armor scan probably stops one entry short, likely an off-by-one bound. The fix is to cover all four entries. The test should assert that method_7026 is false for every entry from 0 to 3, and it gets renamed so it no longer claims "first three". The tag path stays as it is.

For creepers, I want the fuse reset to apply whatever the target is, not just a player. The fuse logic needs a look to see whether it gates on the target being a player, or reads the marker from the player's inventory instead of the worn equipment slots. The new test spawns a zombie and sets it as the creeper's target with method_5980. It sets the fuse state with method_7005(1) and ticks once, expecting a fuse time of 1. Then it puts CreeperSafe on the zombie's head slot, ticks again and expects 0. That pins down that the check runs every tick and reacts to equipment that changes mid-fuse. Neighbouring tests move with this work, including a freeze-damage default for class_1545 and an updated evoker fang count.